The statistics function that computes population standard deviation sometimes returns NaN when it should return zero or a tiny positive number. This shows up when all values in a column, row or the whole table are equal, or nearly so. The variance comes out slightly negative from floating-point rounding, and its square root is then NaN. Users see NaN in the deviation cell of their result table where a real number belongs. The standard deviation should always be a real, non-negative value, for the single-list case, per column, per row and for the grand total.

In SStatFunc, population deviation is computed as E[x²] minus mean². The code divides powerTotal by count.getDoubleVal(), subtracts temp*temp (the mean squared), and passes the result straight to Math.sqrt. Mathematically the variance is never negative. In floating point, though, the two terms can be almost equal, and cancellation can leave a result just below zero, so sqrt gives NaN. An existing comment already admits this can happen but does nothing about it. The same formula appears in four places: the one-dimensional case, the per-column loop, the per-row loop, and the grand total built from grandPowerTotal. All four need the same treatment.

The simplest fix is to clamp the variance at zero before taking the square root. A slightly negative value here is only rounding noise around a true value of zero, so reporting 0 is the honest answer. I could switch to a two-pass or Welford-style algorithm, which avoids the cancellation in the first place. That would mean restructuring the accumulation loops that build total, count and powerTotal, and it is more than this bug needs. Clamping keeps every existing value the same whenever the variance is already non-negative. I'll also update the comment so it says the negative case is treated as zero. A NaN that comes from a NaN input still passes through Math.max as NaN, so this does not hide bad data.

A test should feed identical values chosen so that E[x²] minus mean² rounds below zero. It should check that the deviation cell is exactly 0 in the 1-D case, per column, per row and for the grand total. It should also confirm that an ordinary spread of values gives the same deviation as before.